The stage-play tests cover clearing a single stage and saving its stars. They do not cover what a player does right after a clear. The retry, next and exit buttons on the clear panel have no test. Nothing checks that retry starts a fresh play of the same stage, that next moves on to the following stage, or that exit returns to the main screen with the stage list updated. I want a test that walks through that whole sequence, so that breakage in panel navigation or in star and unlock display is caught before it reaches players.

The test class already has helpers that seed cleared stages through CoreDB (`clear`), open the stage list (`stages`), compute a shortest way (`way`) and drag along it (`walk`), and read saved stars. Each existing test solves a stage inline. The new scenario solves three stages in a row: the first play of stage 2, its retry, and stage 3 after next. So I am pulling "grab the current ScenePlay, walk its way, wait for the clear panel" into a small `solve` helper that returns the scene. Returning the scene lets me compare the retry against the first play.

For retry, I want proof that a new scene was built and that the same stage was reloaded. `assertNotSame` on the two ScenePlay instances covers the first part. For the second, comparing the maps' cell width is a cheap fingerprint. It is probably enough to tell stages apart, though two stages could share a width. After next, I solve again and assert three stars are saved at stage 3. That confirms next advanced by exactly one stage from stage 2.

The exit path is where display bugs would hide. After exit I assert the current scene is SceneMain. Then I tap play and sample pixels above the stage 2 and stage 3 tiles for the STAR colour, and a point on the stage 4 row for BOX, which I take to mean an open tile. The -37 offset and the x=120 probe match how the other pixel checks in this file read the list. Finally I tap stage 4 and expect a ScenePlay, proving it really unlocked. The frame counts (40 after taps, 60 after exit, 80 after solving) follow the pacing of the existing tests. Nothing outside the test file needs to change.